When the LeFan pay app is missing or too old, the launcher sends the user to the Letv app store. The store request always names the LePay package, so LeFan users land on the wrong app's page. They cannot get the update they actually need, and the payment flow stays blocked. The store should open the page of whichever pay app failed its version check. The LePay path should behave as it does today.

There are two launch paths. The LePay one checks VALUE_LEPAY_PACKAGE against LEPAY_VERSION_CODE. The LeFan one checks PACKAGE_LEFAN against PAYAPP_VERSION_CODE. If the installed version is not strictly newer than the threshold, both call jumpToLetvAppStore(activity, packageName). That helper builds the "com.letv.tvos.appstore.external.new" intent. Its JSON payload hard-codes KEY_PACKAGE to VALUE_LEPAY_PACKAGE, with the caller's package as "from". The existing comment in the LeFan path even notes that mismatch. So the LeFan branch checks one package and asks the store for another.

The helper, not each caller, decides which package to open. I'll have it take the target package as a third argument and put that into KEY_PACKAGE. The LePay caller passes VALUE_LEPAY_PACKAGE and the LeFan caller passes PACKAGE_LEFAN. A boolean flag or a second helper would also work, but passing the package keeps one intent builder. It also matches the way each caller already names its package in the version check. The KEY_TYPE values, the intent action and the "from" field stay unchanged. Both comments that describe the old hard-coded behaviour need updating, and I should search the file for any other callers of jumpToLetvAppStore. A test should fail both version checks, capture the intent, and confirm that its JSON KEY_PACKAGE equals PACKAGE_LEFAN on the LeFan path and VALUE_LEPAY_PACKAGE on the LePay path. It should also cover the equal-version case, since an equal version still goes to the store.